The bus order details screen no longer builds against the current core and design-component libraries. The core component is now reached through the `tutuCoreComponent` extension and exposes the user UUID cache as a property, not a getter. The toolbar, weather and date views now take their values through setter calls, not assignable properties. The screen needs to compile again and behave exactly as before: the order-id title while loading, the route title once the order arrives, the departure and arrival dates, and the weather block when it loads. This matters because other bus modules are moving to the same APIs at the same time.

In `onAttach` the fragment builds its Dagger component from `context.applicationContext.tutuCoreComponent.getUserUuidCache()`. The rest of the fragment uses Kotlin property syntax on custom views: `title =` on the toolbar, both at setup and in `setupContent`, `vWeather.weather =` when `WeatherLoaded` arrives, and `date =` on `cdtvDepartureDate` and `cdtvArrivalDate`. Sibling modules are switching from `getTutuCoreComponent()` to the `tutuCoreComponent` extension and read `userUuidCache` as a property. The payment screen now calls `setTitle(...)` and `setBackListener { }` on its toolbar. So the library probably now declares `userUuidCache` as a Kotlin `val`, which makes the Java-style getter call fail. The views probably offer only setters, so there is no synthetic property to assign to.

The fix is to follow the API as it is now. I read `userUuidCache` as a property and call `setTitle`, `setWeather` and `setDate` directly. I could add local extension properties that wrap the setters and keep the assignment syntax. But that hides the real API, and it would differ from the payment screen, which calls the setters directly. Each call passes the same value the assignment did, so the screen looks and behaves the same.

A few details need care. Inside `binding.toolbar.apply`, the bare `setTitle(...)` has to resolve to the toolbar and not to something on the fragment. `apply` makes the toolbar the nearest receiver, so that works, but I'll confirm it. The departure date is passed as `order.offer.departureDateTime?.displayDate`, which can be null, so I need to check that `setDate` accepts a nullable argument as the old property did. The arrival branch passes a non-null `displayDate`. The time-trimming `substring` logic and its comments stay exactly as they are. This change doesn't touch their edge cases.

Other modules have to move too. The bus feed host, feedback, and both passengers fragments switch their imports to the `tutuCoreComponent` extension. They also take the renamed `PassengersConfig` and feedback factory parameters. A test should cover the order-id title before the order loads, its replacement by the route title after `OrderLoaded`, both dates reaching their views including a null departure date, and the weather view turning visible with the value it received.